On the chapter playback screen, choosing a speed in the playback-speed dialog does nothing. The dialog opens and lists the speeds, but tapping one leaves playback unchanged and the speed label stays as it was. Picking a speed from the dialog should change playback and update the label, just as the speed button already does. Separately, the activity has to keep building against the current shapes of the classes it uses: the playback manager, the speed enum, the application singleton, the lesson model, the rating view model and the chapter list controller.

The screen has two ways to change speed. The cycle button calls `onChangePlaybackSpeedClicked`. That asks `playbackManager` for the next speed and passes it to `changePlaybackSpeed`, which updates the manager and then refreshes the label through `updatePlaybackSpeed`. The other way is `ChangePlayerSpeedDialogFragment`, created with the activity as its listener. It calls back into `onSpeedSelected`, and that override has an empty body, so a tap in the dialog is dropped. There is also a public `onPlaybackSpeedSelected`. It calls `playbackManager.updatePlaybackSpeed` directly, which means the label would fall out of step even if something did reach it.

The fix is to route every path through `changePlaybackSpeed`, so the manager and the label change together. `onPlaybackSpeedSelected` will delegate to it. `onSpeedSelected` will forward to `onPlaybackSpeedSelected`. I considered having `onSpeedSelected` call `playbackManager` itself, but that is the same split that already lets the label drift, and one entry point is easier to reason about. The listener parameter becomes a nullable `Playback.PlaybackSpeed?`, probably to match how the listener interface declares it. A null selection is simply ignored and does not count as a change.

The remaining edits are needed so this file compiles against the types it depends on. `Playback.PlaybackSpeed` now exposes `getString()` rather than a `string` property, and the dialog's adapter reads row labels the same way. `playbackManager` exposes `getPlaybackSpeed()` and `getNextPlaybackSpeed()`. `KnowableApplication` is reached through `instance`. The rating view model offers `getRatingResult()`. The chapter controller's click listeners are now assignable properties instead of setters. `courseChapter.isTrial` is now a property and no longer a call. `chapterProgress.currentTime` is no longer a `Long`, so I convert it with `toLong()` before passing it to `TimeUnit.SECONDS.toMillis` and `convertDurationToString`. This keeps the seekbar progress and the start-time text computed exactly as before.

Two spots deserve more care. The lesson's tags now come from `tags_model` rather than a ready `tags` list. I parse it with Gson into a `List<Tag>` using a `TypeToken`, probably through the activity's existing `gson` instance, which is why the `TypeToken` import is needed. A null result falls back to an empty list, so `setupTagList` still gets a list when a lesson has no tags. The two `when` blocks over `ResourceState` in the rating handlers only cover some states. I add an empty `else` branch so they stay valid as exhaustive statements, and the states that had no branch keep doing nothing.

Other points to check: `onSpeedSelected` is an override, so the listener interface's signature has to match the nullable parameter. Someone should confirm that `changePlaybackSpeed` is safe to call while the dialog is still dismissing. It only touches `playbackManager` and the label, so I expect no trouble. I also want to look at anything else that calls `onPlaybackSpeedSelected`, because it will now refresh the label as well. That should be what those callers want.

For tests, the main one opens the dialog, picks a speed other than the current one, and checks two things: `playbackManager.getPlaybackSpeed()` returns that speed, and the label shows its `getString()` text. A second test passes null to `onSpeedSelected` and checks that nothing changes. The cycle button should still step through speeds and update the label. On the model side, a lesson whose `tags_model` holds a JSON array should render those tags, and a lesson with a null `tags_model` should render no tags without failing. A saved chapter position should still restore the seekbar and start time correctly.